The share-result callbacks in the product detail screen name their integer parameter `type`, and the card-share screen names the same parameter `i`. Neither name says what the value is. The parameter should be named consistently across both screens so its meaning as the platform action is clear to readers.

In ProductDetailActivity, the anonymous PlatformActionListener overrides onError, onComplete and onCancel. Each override takes a Platform, an int named `type`, and in two of them a Throwable or a HashMap. The bodies never read the int. They only show a toast: the throwable's text, "分享成功" or "取消分享". Because the int is unused, a rename changes nothing at runtime. The point is readability. The value probably identifies which platform action fired, so `type` misleads and `i` says nothing.

I rename the parameter to `action` in all three overrides here, and CardShareActivity gets the same rename so the two listeners match. I leave the toasts as they are, along with the behaviour and the listener wiring. I considered pulling a shared listener class out of the two activities, but that is a bigger refactor than this calls for. No test is needed beyond confirming that everything compiles and that the share toasts still appear.